The user database repository no longer matches the code around it. Its fetch-mode activation callback overrides a method named `activate2`, which the shared activation contract probably no longer defines under that name. Its cleanup code, which clears a database's learning queues and web sources, also calls a reflection helper that is being replaced. The repository should compile against the current contracts and keep emptying those fields after deleting the records they point to.

Today the inner activation callback in `UserDatabaseRepository` overrides `activate2(UserDatabase)`. It returns at once for `FetchMode.NO` and loads only settings for `FetchMode.ONLY_SETTINGS`. The queue-clearing code deletes the new-learning queue, the repetition queue and the final drill queue. For drill repetitions it first deletes each one, then the final drill queue's data, then the queue. It then uses `ReflectionHelper.setFieldValue` to set `newLearningQueue`, `repetitionQueue` and `finalDrillQueue` to null, so the object stops pointing at deleted rows. `removeWebSources` does the same for `webSources` after `webSourceDao.remove`. The name `activate2` is unclear, and it probably no longer matches the interface method being overridden. The helper class is probably giving way to `ReflectionUtils`, which offers the same `setFieldValue(object, value, fieldName)` call.

I'll keep the logic exactly as it is. I'll only rename the override to `activate` and switch the four reflection calls to `ReflectionUtils`. That keeps `@Override` as a compile-time check. Leaving a differently named method would silently stop the fetch-mode handling from running. I'll need to fix the import and check that the activation interface really declares `activate(UserDatabase)`. I'll also check that `ReflectionUtils.setFieldValue` takes its arguments in the same order and can reach private fields. A test should load a database under each fetch mode and confirm the activation still runs. It should also confirm that after clearing queues or web sources the fields read as null and the deleted records are gone.